When a returning tourist logs in on a fresh device, the message tab shows only "暂无消息", even though they have chatted with guides before. Their old conversations should appear in the list, and old chat history should be fetchable from the server. The start-up test should expect this.

Right now the start-up test taps the message tab, idles once, and asserts that the screen reads "暂无消息". That assertion captures the bug. The IM is already logged in before the message tab's fragment exists, so the new fragment probably never hears about the login and never loads conversations. I'm changing BaseMainActivity so that, when a tab fragment is created while the IM login state is success, it posts YWLoginEvent.manualLogin. Replaying the event seems easier than making every fragment check the login state on its own. Old history also gets a server fallback in OldMessageHistoryActivity for when the local table is empty.

With that in place, the start-up test should wait for a conversation preview to show up in the tab. I'll use the last message, "好的，到时见", and poll with AppRun.waitFor, because loading the list is asynchronous. A single idle might race with it. The lambda needs an effectively final reference, so I copy main into a local first. ChatJobsTest gets a deeper test that covers both conversations and the history contents.